The payment-method screen, where the user pays an order or recharges and can split the amount between the prepaid balance and a third-party method, still depends on older helper packages: a string helper, a separate numbers helper, and a URL helper with an unclear name that lives in a logging package. Other screens are moving to one shared set of string, number, network and debug-config utilities. This screen should use that shared set too, so the old packages can go. Amounts, balance checks, error toasts and the cash-recharge link must behave exactly as they do now.

Today the fragment imports StringUtils from the textutil package. Every money calculation calls numbers.NumberUtils by its full name: roundAmount builds the confirm-button text, isBalanceEnough drives isBalanceSufficient, formatAmount produces the two-decimal balance string in bindPayMethods, isGreaterThan, isGreaterOrEqual and subtract guard the confirm click, and subtractAsDouble and formatDouble split the price against the balance when the balance toggle changes and in the resume path. The cash-recharge URL goes through com.orhanobut.logger.d_2.f. What that helper does to the URL is unclear from its name, and a logging package is an odd home for it.

The need is consistency. The shared number package now holds one NumberUtils. It uses BigDecimal for exact decimal arithmetic and reads text that is not a number as 0. The order-detail and out-store screens are already switching their URL wrapping to DebugConfig.url and their callbacks to the network package. As long as this screen still points at the old textutil, numbers and d_2 locations, those packages cannot be retired. The network imports here are already correct, so only the string, number and URL references need to move.

I will retarget the references and not add wrappers in the old packages. A forwarding shim would keep two names for the same helpers alive, and that is what we are trying to remove. I also keep the calls fully qualified, number.NumberUtils instead of an import. That keeps the edit mechanical, leaves every line's shape as it is, and probably avoids a clash with any other NumberUtils the file might pull in.

The risk is behaviour drift, because money is involved. Before I switch, I need to confirm the new class offers roundAmount, isBalanceEnough, formatAmount, isGreaterThan, isGreaterOrEqual, subtract, subtractAsDouble and formatDouble with compatible parameter and return types. isGreaterOrEqual is handed the result of subtract plus a new BigDecimal(price), and subtractAsDouble must return a double because the result feeds moneyChaD. Blank or malformed input is the case to watch. The new class treats non-numeric text as 0. The old one may have thrown, and isBalanceSufficient's try/catch would catch that, so I should compare the two on an empty balanceMoney. The condition that picks which toast appears depends on that. In the same way, DebugConfig.url has to produce the same URL d_2.f did. When the domain, cloud account or token is missing, the empty-string fallback stays in place.

I also need to check that util.StringUtils has the isBlank and isEmpty variants used in the confirm handler and in onResume, with the same null handling. Any other caller of the old packages has to move in the same pass before they can be deleted.

Tests should pin down the split arithmetic. The onResume comment gives the example: price 100 with balance 30 reloads as 70 with the balance reset to "0". Beyond that I would test moneyChaD at zero and below zero with the balance toggle selected, the input locked at "0.00" when the balance covers the price, the two "greater than price" toasts on each side of the boundary, the two-decimal balance formatting of inputs like 0.1 plus 0.2, and the recharge URL built from a fixed domain, path, skey and token.